The restart holder for the identity card surface no longer matches the surface composable it restarts. Its constructor and fields still use the old modifier, alignment, shape, font and content-slot types. On recomposition it calls a method named `c` rather than the surface function. Meanwhile `IdentityCardKt` now builds the card through `IdentityCardSurface` using the newer layout, shape and lambda types.

The holder should accept exactly the values the surface receives and hand them back to `IdentityCardSurface` unchanged on restart. This keeps the card building and recomposing correctly.

Today the holder stores nine values: a `CornerShape`, a `Modifier`, two `long` colours, an `Alignment`, a `FontResult`, a `ContentSlot` and two flag words. Its `invoke` forces bit 0 on the first flag word through `ComposeInit.updateChangedFlags`, passes the second word through unchanged, and calls `IdentityCardKt.c`. The card file has moved to other types. It now imports `E0.H_2`, `k1.Modifier2` and `composable.ComposableLambda`, and it calls `IdentityCardSurface` with a shape built by `L0.f_2.a(...)`. So the holder's declared types and its call target no longer agree with the function it is meant to re-invoke.

I retype the holder rather than casting inside `invoke`. A cast would only hide the mismatch, and it could fail at restart time instead of at build time. The shape becomes `L0.e_2`, which is probably what `L0.f_2.a` returns; that naming is unclear, so I need to confirm it against the surface signature. The second parameter becomes `Modifier2`, the alignment slot `k1.d_2`, the font-like slot `H_2`, and the content `ComposableLambda`. `invoke` then calls `IdentityCardSurface`. The flag handling stays exactly as it is: only the first word gets bit 0, and the `flagsArg` parameter stays ignored.

Both call sites shown pass `null` for the alignment and font slots. Because these are reference fields, nulls simply flow through, and the surface's defaults mask decides what they mean. I still need to check wherever `IdentityCardSurface` constructs this holder for its restart scope, so that the argument order and types line up. A test should recompose a card and check that `invoke` forwards all seven values identically. It should also check that the first flag word gains bit 0, the second is untouched, and that `Unit` is returned.